On the thread detail screen, after I like a thread or post a reply, the screen shows a success toast but the detail view doesn't reflect the new like or reply. The thread detail should refresh from the server so the change appears right away.

In CircleDetailActivity, both success handlers, onEvent(FavoriteResult) and onEvent(CircleBbsResult), call CircleLogic.getForumThreadItemsResult(mBus) and then mListView.refresh(). The comment says this reloads the list, but that call probably fetches the general forum thread list, not this thread. So the detail screen never gets fresh data for the thread being viewed. The fix is to request the detail for this thread, getForumThreadDetailResult(mBus, mTid), which the activity presumably already uses on first load. That way the existing detail result handler repopulates the view. I'll keep the toast, the progress dialog dismissal and setResult(1001) as they are, so the caller still knows to refresh its own list.

UserActivity has the same gap for replies. It has no CircleBbsResult handler yet, so it needs one that reloads that user's threads with getUserForumThreadItemsResult. A test should like a thread and reply on the detail screen, then check that the refreshed detail shows the updated count and the new reply.